When a download fails with an error response, the wrong marker gets invalidated. A sibling marker derived from the marker file is truncated, not the marker file itself. Separately, a failed output sanity check can block re-download attempts for a full day. Failures should mark the right file, and retries shouldn't be suppressed by the invalidation step itself.

Right now getHttpResponseErrorConsumer_invalidateMarker passes markerFile into MarkerUtils.invalidateMarkerFor. That call treats its argument as an output and truncates the MARKER/[name] sibling derived from it, not markerFile. The download path in this class hands the consumer the marker file itself, so an error response touches a derived marker, which is the wrong one. The fix is to call MarkerUtils.markFailure on markerFile directly. I also need to update the javadoc and the comment at the downloadFile call site so they say the given file is truncated.

In MarkerUtils the sanity-check branch has a related ordering bug. invalidateMarkerFor(previousOutput) can truncate markerFile when the recorded output is the file the marker came from. That refreshes its timestamp, so hasRecentDownloadAttempt(markerFile) then returns true and blocks retries. I'll read attemptedRecently before invalidating. Tests should check two things. First, an error response truncates the passed file and no sibling. Second, a failed sanity check on an old marker still reports no recent attempt.